The ID-photo creation screen is hard to read and hard to change. Image loading, event handling and photo compression go through classes and methods with short, unclear names, like f1.f_2 with .T/.i/.a0 and an @m_2 annotation. The fragments are built through single-letter factories such as ChangeSizeFragment.k. The ID-photo service address is also hard-coded in the request.

I want the screen to use the real library APIs and clear fragment method names. The service address should be resolved in one shared place. Behaviour must stay the same: preview caching, compression threshold, event delivery and requests.

Today CreatIDPhotoActivity builds its preview options with an f1.f_2 object. It calls .T and .i with the resource id 2131034207 and .a0 with a b_2 wrapping System.currentTimeMillis(). Reading the comment in showPreview, these are a placeholder, an error drawable and a cache signature. The timestamp signature matters because every result is written to the same file path. Without it Glide would keep serving the old bitmap. The event handlers onFreeSave and onSizeChangeEvent are marked with @m_2, which plays the role of a subscriber annotation. Compression runs through PhotoCompressor.with(context).load(photos).ignoreBy(11 * 1024).get(). None of these names say what they are. That is why the screen is awkward to maintain.

My plan is to use the library types directly. Glide gets RequestOptions with placeholder, error and signature(new ObjectKey(System.currentTimeMillis())). The RequestBuilder path in the setup code becomes .error(com.just.agentweb.R.color.white) and .placeholder(2131034233). The handlers take EventBus's @Subscribe. Compression uses Luban.with, which has the same load/ignoreBy/get chain. The resource ids, the 11 * 1024 threshold and the timestamp signature stay exactly as they are, so caching and compression behave the same.

I could keep thin local wrappers around the unclear classes. I'd rather not, because the sibling screens are moving the same way. HeadImgActivity gets RequestOptions/ObjectKey, EventBus.getDefault().post and @Subscribe. EditAgainActivity gets Luban and ToastUtils. ChangeBgActivity gets Glide and EventBus. One consistent vocabulary across the activities is worth more than a local shim. The fragment factories follow the same rule. ChangeSizeFragment.k, SpeTabsFragment.r and BgColorFragment.n become newInstance with unchanged arguments. The listener setters become setOnClothesSelectListener and setOnBeautyChangeListener. BgColorFragment keeps setColorSelectListener, which EditAgainActivity is also switching to. That means the fragment classes themselves must expose these names, so those files change too.

For the hard-coded service address, I'll route the URL through ServerUrl.of, passing the same literal string. Both this screen and EditAgainActivity build the same request. Having one resolver means the endpoint can be configured without touching each activity. ServerUrl.of should probably return its input unchanged when nothing overrides it, so current requests keep hitting the same place. I still need to confirm that in its implementation.

There are edge cases. EventBus only finds handlers that are public and carry its own annotation. The methods are already public, but I need to check where this activity registers and unregisters with EventBus. That code must use the same EventBus instance the posters use, or the FreeEvent and SizeChangeEvent posts will silently stop arriving. Luban's get() still throws IOException, so the existing try block stays valid. Removing the i1.b_2 and o3.m_2 imports should leave nothing else in the file depending on them. I'll check that the compiler agrees after the edit.

Tests should pin down several things. The project compiles against the renamed fragment factories and listener setters. A SizeChangeEvent posted through EventBus.getDefault() reaches onSizeChangeEvent and updates tabContentBean. A FreeEvent clears isFree. Files under 11 MB are not recompressed. Showing two consecutive results for the same path displays the new image, not a cached one. ServerUrl.of should return the given address by default, so the ID-photo request URL is unchanged.